Several screens sign their requests to the places server by hand, and the copies have drifted apart. The category list and the place details use one key string, while the paged server lists use a different one, so their SecureHash values are computed against different keys even though they describe one rule. Every screen should produce the same signature for the same URL. The rule (values sorted by parameter name, double md5 with the key) should live in one place, so a change to it cannot miss a screen.

Today CategoryFragment and SinglePlaceFragment each carry an inline block: they parse the URL's query with URLEncodedUtils, sort the NameValuePairs by name, concatenate the values, and take md5(md5(values + key)) through HashClass. ServerListFragment has the same logic as a private static secureHash, but it appends a different key constant from the other two. That mismatch is the real defect; the duplication is why it happened. The inline copies also differ in small ways: two start with params null and guard against it, while the private helper starts with an empty list.

I will move one public static secureHash(String furl) into SwaidaPlaces, which all three screens already import, and have each call it in place of its own code. A shared helper beats fixing the constant in three places, because the next drift would come back the same way. SwaidaPlaces is the application class that already holds the server URLs, so the signing rule fits there better than in a model class like HashClass. Starting from an empty list covers the URISyntaxException case without a null check; a URL that fails to parse then hashes just the key, which matches what the old private helper did. The sort is stable, so repeated names keep their order. Each caller then drops its imports of URI, Collections, Comparator and the khandroid classes, and CategoryFragment and SinglePlaceFragment no longer need HashClass either. Other screens, such as the nearby one, probably sign the same way and still need a look.

A test should pin that secureHash on a known URL equals md5(md5(values sorted by name + key)), that reordering the query parameters does not change the result, and that the hash is taken before &SecureHash is appended, so it never signs itself.